In the play queue's multi-select mode, picking songs (for example with 全选) and tapping 收藏 does not let me save them anywhere. I expect 收藏 to ask for a playlist name, using the same wording as the existing 新建歌单 dialog, and on 确定 to save the picked online songs, in queue order, as a new online playlist with that name. It should then show the usual "已保存为歌单“…”" toast, leave multi-select, and close the dialog. This matters because it is the quickest way to keep a queue that was built up while listening.

`queueList` remembers an array holding a boolean state and a `PageState`. The multi-select bar (`ComposableLambda3`) gets the boolean as its `LazyValue4`. As far as I can tell, the bar's 收藏 action (`CoroutineAction2` kind 11) probably flips that flag already. But nothing in `queueList` reads the flag to put up a dialog, so tapping 收藏 shows nothing and saves nothing. I still need to check the action itself to be sure of what it sets.

I'll add a third remembered slot, `LazyValue4("")`, for the typed name, so it survives recomposition. When the flag is true, a replace group keyed on it shows `Dialogs.basicDialog`, built the way the create-playlist dialog is built: the `create_playlist` title, an `outlinedTextField` with `fieldPlaceholder`, and confirm/cancel buttons. Cancel and dismiss only clear the flag. Confirm hands the name to `PlaylistActions(queue, true, store, 1)` over the Koin `PlaylistStore`, with a close callback. I'm reusing the existing kind-1 action rather than writing a second save path. That way the filtering to online songs, the toast text, ending multi-select and any handling of an empty name stay in one place. I should confirm that kind 1 really does end multi-select and that it keeps queue order.

The test should go the real way. It opens the online playlist and plays "Paper Lanterns" until the queue holds two items. It then returns home, opens the player from the mini bar's last control, and taps the last control in the Pause button's row to open 播放队列. From there it taps 多选, 全选, 收藏 and the name field, commits "Night" through the input connection, and taps 确定. It should pin down that the store grows to two playlists, that the toast reads 已保存为歌单“Night”, that the saved playlist's song ids are exactly ne:41004 then ne:41006, and that 退出多选 is gone from the queue afterwards.